In the invoice component, the provider fields have names that no longer match what they provide. The field holding the InvoiceContract.View is called moduleProvider, and the field holding the PreferenceHelper is called utilsProvider. The same mismatch shows up in the related invoice, history-invoice and invoice-info injection classes, where the PreferenceHelper provider is also called apiHelperProvider. A reader cannot tell what each provider supplies. The names should describe the dependency itself, and they should be the same across these components. Behaviour must stay exactly as it is.

InvoiceComponent.initialize builds a PreferenceHelper factory from the AppComponent and stores it in utilsProvider. It passes that into InvoicePresenter_MembersInjector.create. It stores InvoiceModuleFactory.create(builder.module), which supplies an InvoiceContract.View, in moduleProvider. That injector and moduleProvider then go to InvoicePresenter_Factory.create along with repositoryProvider. Nothing is wrong at runtime. The problem is that "utils" and "module" describe where the values come from, or nothing useful at all, rather than what they are. Meanwhile InvoiceInfoComponent already has a viewProvider field and calls its PreferenceHelper provider apiHelperProvider.

I'll rename by type: viewProvider for the View and preferenceHelperProvider for the PreferenceHelper. This matches the viewProvider name InvoiceInfoComponent already uses, and it matches the injectPreferenceHelper call in PresenterInjector. Naming after the module, or keeping a generic "utils", would leave the confusion in place. These are private fields and constructor parameters, so nothing outside each class depends on the names. The wiring order and the arguments passed to the factories stay the same.

To keep the naming consistent, I'll apply the same renames to HistoryInvoiceComponent, both presenter MembersInjector classes, InvoiceInfoComponent and InvoiceInfoPresenterImpl_MembersInjector. I'll also look for any other component still using utilsProvider or apiHelperProvider. The code only has to compile and inject the same way as before. An existing check that each presenter receives its PreferenceHelper and its view would be enough to confirm nothing moved.